The online cart cashier desk screen decides how to handle a payment method by comparing its item type against the bare numbers 65281 and 65282 in several places. That covers restoring the selection, choosing the default bank card, validating before paying, starting the payment flow, and mapping pre-payment results to states. A reader has to know what each number means, and a typo or a future change to the type values would break things silently. I want these checks to use the payment-method types that are already defined, with payment behaviour left exactly as it is today.

Today the activity branches on `itemType` with raw integers. A value of 65282 means a bank-card payment method that needs a card chosen, and 65281 means an ordinary method. These literals appear in the selection-restore code, where `cardList.indexOfFirst` finds the child index. They also appear in the default-selection code that looks for `isDefSelected`, in the pre-pay check that shows "请选择对应的银行卡支付", in `startPaymentFlow`, and in the two `when` expressions that build the next `PaymentState`. Only a nearby comment tells a reader what 65282 stands for.

The problem is maintainability, not behaviour. Spreading the same magic numbers over many call sites invites a wrong digit and hides intent. It also ties this screen to values that really belong to `CashEntity`. `CashEntity` probably already declares `TYPE_NORMAL` and `TYPE_BANK` for these two types, since the adapter side has to tell rows apart anyway. I still need to confirm that those constants exist, that they equal 65281 and 65282, and that they are `Int` like `itemType`. If the values differ, this change would quietly alter which branch runs.

I prefer to use those constants directly over two other options. One is adding private constants in this activity. That would duplicate the source of truth. The other is adding helper predicates such as an `isBank()` method on the entity. That would mean touching the model class, which is more than this cleanup needs. The class already exposes `isBankAppPay()` and `isNeedPwd()`, so a predicate would fit the style. But a straight substitution keeps every condition identical and is trivial to review. Kotlin's `when` accepts these constants as branch conditions, and `const val` would also be fine there, so `startPaymentFlow` and the result mapping keep their shape.

I want behaviour to stay exactly the same at the edges. `startPaymentFlow` has no `else` branch, so an unknown type still does nothing there. The result mapping still falls through to `PaymentState.Error("未知支付类型")`. The default-selection path still returns -1 for non-bank types. The validation still blocks only when the type is bank and `selectPos.second` is -1. The ordering in the `when` that checks `isNeedPwd()` first, then the bank type, then `isDirectSuccess()`, must stay as it is. The comments that mention 65281 and 65282 are still accurate as descriptions of the values. Rewording them is optional and not part of this work.

Nothing else should need to change if the constants already exist on `CashEntity`. I should still search the rest of the project, such as the cash adapter and any layout or type registration code, for the same literals. The search is to know where they remain, not to change them now.

A test should pin down that the mapping is unchanged. A bank-type entity with no card selected triggers the card-selection toast. A normal-type entity goes through `executePrePayment` with a null card. A bank-type result becomes `PaymentState.Success` when no password is needed. An unrecognised type yields the error state. A small unit check that `CashEntity.TYPE_NORMAL` equals 65281 and `TYPE_BANK` equals 65282 would guard against the values drifting apart from what the server sends.